The statement list on the Billing tab shows each bill's amount exactly as the backend sends it, not as a dollar amount. Amounts should appear as currency, with the symbol and two decimals, so the bill list matches the rest of the app's money figures.

Today `StatementItemViewModel.amount` returns `billHistory?.amount` as it is, or an empty string when the bill history or its amount is null. The row therefore shows whatever text the service puts in that field. That text is probably a plain number, perhaps without a symbol or trailing zeros, so it looks different from the payment figures elsewhere on the Billing tab.

I plan to run the non-null amount through `CurrencyUtil.getCurrencyValue` and then `CurrencyUtil.formatCurrency`, and keep the `?: ""` fallback for null. I prefer this to adding "$" in front of the string, because parsing first and then formatting also fixes the decimals and grouping. It also keeps the bill list in line with the app's shared currency helper, which other screens probably use already. I still need to check what `getCurrencyValue` does with an empty or non-numeric amount, so a bad value does not crash the row. A test should open the Billing tab for a seeded account and check that the bill amounts appear in dollar form, with the "$" and two decimals.